The card delegating element and the header element implement only the bare V_2 interface. So they cannot be placed in a form's element list next to other form elements. A form that holds a header plus a card field should build, report its last field for validation, and emit the combined field values.

Today DelegatingElement implements V_2 directly. It exposes the nested field O of f0_2 under its own identifier and delegates both flows to it. HeaderElement also implements V_2 directly, and it is display-only with no controller. FormViewModel works on FormElement instances, so neither class fits into the list it takes. I'll make both extend FormElement and pass the identifier to super(identifier) in their constructors. Each still keeps its own identifier field. I'm choosing this over writing an adapter wrapper at each call site, because the elements should just be form elements. I still need to check what FormElement requires of subclasses, and whether it still covers V_2's flow methods.

DelegatingElement builds f0_2 before its null checks. With the super call first, the identifier reaches FormElement before j_2.f validates anything, so a null identifier may reach the parent early. The test builds a header plus a card element with a prefilled card number. It should pin down that validationFlow reports CARD_BRAND, that combineElementFlows yields five entries, and that the first entry is CARD_NUMBER with the spaces removed and marked valid.